The registration screen no longer compiles against the shared code it depends on. The language-settings listener API now takes callbacks typed as `Callback<String?>`. Country loading takes a plain callback. The old arguments helper is being retired. The view-binding property for the privacy/links text has changed. The fragment needs to be brought in line with these APIs, as the country and city pickers already are, while keeping its behaviour:

- Mode, provider and token are still read from the arguments.
- Language changes still reach the view model.
- The country is still filled in from a chosen city when none is set.
- The links in the privacy text are still clickable.

Today `RegistrationFragment` reads its bundle through `ArgumentsHelper.requireArguments(this)`. It registers `ConsumerAdapter` and `LambdaStringConsumerInit` instances through `LanguageSettings.addLanguageChangeListener`. It passes a `CountrySelectedHandler` object straight to `userRepository.loadCountryAsync`. It sets `LinkMovementMethod` on `binding.privacyText`. Each of these leans on an API that is being reshaped across the project. The country and city selection fragments already move to `LanguageSettings.add`/`subscribe` with a `Callback<String?>` argument, so this fragment is the odd one out.

I follow the same pattern the sibling fragments use rather than inventing a new one. I register the existing adapter objects via `LanguageSettings.add(... as Callback<String?>)`. I swap `requireArguments` for the `getSafeArguments()` extension. I wrap the country handler in a lambda, `{ CountrySelectedHandler(this).invoke(it) }`, because `loadCountryAsync` probably now wants a function type rather than the handler object. Rewriting the adapters themselves would widen the change for no gain.

There are several risks.

- **The casts are unchecked.** If `ConsumerAdapter` or `LambdaStringConsumerInit` does not actually implement `Callback`, the failure only shows at runtime when the fragment is created. I need to confirm both types.
- **Missing arguments.** I still need to look at whether `getSafeArguments()` throws like `requireArguments` did or returns an empty bundle. The existing comments rely on absent keys reading as 0 and empty strings, so mode 0 means the plain path and mode 1 sends nothing. Either behaviour keeps that reading when a bundle exists, but the no-bundle case differs.
- **The link view.** The link-enabled view becomes `binding.registerTitle`. I have to check in the layout that this is really the view carrying the privacy text with links, since the comment above it still says "privacy text".

A test should create the fragment in both the fresh and the restored branch and assert that no cast fails. It should check that a language change reaches `onChange`. It should check that selecting a city with a country while `country` is null ends with `country` set. It should check that the link text view has `LinkMovementMethod`. It should also cover launching without arguments, to record which of the two behaviours above the new helper gives.